In UserPersonalData1 the inner AsyncTask that reloads user info after an avatar upload is named getUserInfo. That reads like a method and breaks Java's convention that class names start with a capital. Similar lowercase inner classes exist in other screens. They should follow the standard type-naming style so the code is easier to read and consistent. Behaviour must not change.

The activity declares an inner class getUserInfo that extends AsyncTask<String, String, String>, and its doInBackground delegates to fetchUserInfo. The handler's case 2, the avatar upload success path, constructs it with new getUserInfo() and runs it on a fresh cached thread pool before showing the success toast. The lowercase name makes new getUserInfo() look like a method call and hides that it is a type. I'll rename it to GetUserInfo. That keeps the verb-based name the task already has and only fixes the casing, which keeps the change small and mechanical.

Every construction site in this file has to follow the rename. Case 2 is the one I know of, and I should search the file for any others. The same pattern is being fixed in ModifyImage, SuggestFragment and ModifyPwd, so each file stays self-contained. Nothing else changes: the executor, the parameters and the toast stay as they are. The check is that the project compiles, and that an avatar upload still triggers the user-info refresh and shows the toast.